The VIP application screen has no tests, and it needs them before anyone touches it. A user fills in name, work years and ID number, uploads the front and back of the ID card plus certificates, submits, and afterwards sees the application read-only while it is pending or approved. Those uploads go through the same gallery-pick-then-crop flow that the avatar test in PersonInfoTest already drives by hand. That flow should be reusable from other personal-screen tests instead of being copied into each one, so the VIP screen can be covered the same way.

In aPickedAndCroppedAvatarIsUploaded, the full image flow is written inline. The test taps item 1 of the dialog and checks that the next activity-for-result carries Crop.REQUEST_PICK. It then writes a small fake JPEG into the cache dir and returns it as the pick result. Next it checks the Crop.REQUEST_CROP intent, writes bytes to the EXTRA_OUTPUT path, returns that, and waits for the server. The new VIP test needs this same sequence three times: ID front, ID back and one certificate. Copying it would mean three stale copies the next time the crop handling changes.

I'm moving the sequence into PersonalTestBase as a method that takes the screen it is acting on. It runs against that activity's shadow, not a hard-coded PersonInfoActivity. The avatar test then just taps head_icon_layout and calls the helper. Its assertions on the cached head icon URL stay as they are. Once the helper lives in the base class, this test no longer needs the Uri, MediaStore, Crop, ShadowActivity, File and Files imports, so I'll drop them. The base class imports them instead. The helper has to end with the same server wait the inline code had. Without it, the InfCache check could run before the upload finishes.

The base class also picks up a @Before that resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. The VIP test performs many clicks in a row, and a runnable left pending from an earlier test could swallow them. I also need a grid-cell tap helper for the certificate grid. What the tests should pin down: the avatar test still passes unchanged in behaviour, and the VIP test sees the ordered validation toasts, a successful submit, and read-only pending and approved states.